The saved settings flags in SaveData are misnamed. The one called "sound" actually decides whether the post-cup overlay appears on the pause screen. The one called "music" actually gates sound effects and the volume-key stream. I want names that match what each flag does, and existing save files must still load correctly.

Today `SaveData.soundEnabled` is read only by `CupPauseScreen`. It decides whether the finished-cup overlay shows, and the play and menu buttons clear it and save. `SaveData.musicEnabled` is what `GameAssets.playSound` checks, what `Main.applySettings` uses to pick the volume stream, and what the third button in `CupGameScreen` toggles and draws. Anyone reading "sound" reasonably expects it to mute effects, so the names invite bugs. I'll rename the overlay flag to `overlayEnabled` and the effects flag to `soundEnabled`.

I'm renaming rather than reordering anything, so the load and save order stays the same. The line after coins remains the overlay flag and the next remains sound. That keeps older saves and `StartTest`'s hand-written "7\ntrue\nfalse\n" file meaning the same thing. Every reference needs updating, along with the comments, the `freshInstall` reset and the tests. `SaveTest`'s round trip should pin down that a cleared overlay flag survives a save and a fresh start.